The share-workout bottom sheet view model keeps its link-copying, link-sharing, source-based workout loading and name-resolution logic private, so unit tests cannot exercise these paths directly. The same holds for other classes, such as the wear data sender. These behaviours need to be reachable from tests in the same module so their branches can be checked one at a time, without going through the whole UI flow.

Today copyWorkoutLink and shareWorkoutLink are private suspend functions. Each fetches the share details and hands them to mWorkoutLinkGenerator.generateWorkoutLink. loadWorkoutForSource switches on mSource. For past and saved workouts it loads by mWorkoutId and returns null when there is no id. For the uncompleted source it ignores the id and loads the current workout. getWorkoutName falls back to R.string.default_workout_name for past and uncompleted workouts whose name is null, and returns an empty string for any other type. Because all of this is private, a test can only reach it through the public entry points, which makes it hard to target each branch.

I am changing these four functions from private to internal. Internal keeps them out of other modules but lets same-module tests call them. I prefer this to reflection or to pulling the logic into a new collaborator, because it leaves behaviour and structure unchanged. The wear data sender gets the same treatment for several of its fields. Tests should pin down several cases: loadWorkoutForSource returns null when mWorkoutId is null for the past and saved sources; the uncompleted source loads regardless of the id; getWorkoutName returns the default name for null names and an empty string for other types; and both link functions do nothing when the share details are null.